The folder selection screen's fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names that do not read as the standard AndroidX Fragment, ViewModel, LiveData, RecyclerView and DiffUtil API. Related code is moving to the readable API, so this fragment probably no longer builds against it, or its hooks may not run when they should. The screen should behave as before: inject, load, bind, observe and refresh on resume. One behaviour should change: when the fragment's view is destroyed, the folder list cache should be reset rather than cancelled, so a recreated view starts clean.

Right now the fragment overrides methods called x4, c4, g4, B4 and j4, and relies on calls such as T2(), g5(), H3(), G3(), Z2() and A3(). The bodies make the intent clear. x4 runs the viewModel refresh-or-submit logic before calling super, which is onResume. c4 injects through AppComponent and then builds the view model, which is onCreate. g4 inflates the layout, which is onCreateView. B4 binds views and wires observers, which is onViewCreated. j4 tears things down before super, which is onDestroyView. Other calls follow the same pattern. LiveData's i(owner, observer) is observe. g0_2(this).a(...) is ViewModelProvider.get. h_2.b(callback).c(...) is DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). On RecyclerView, l1 and j are removeItemDecorationAt and addItemDecoration.

The cause is that these names don't match the API the rest of the project is moving to. ViewModelProvider, DiffUtil and FragmentActivity are what the code should import. If the superclass no longer declares x4 and the others, the @Override annotations fail to compile, and the real lifecycle callbacks would run with default behaviour. So I'm renaming each override to its real callback and each call to its real method. I'm not adding adapters or wrappers. The mapping is one-to-one and the structure of every method stays the same.

For context I'm using requireContext() both for the injection in onCreate and for the DividerDecoration in onSelectionChanged. getContext() is nullable, and both call sites run while the fragment is attached: onCreate always is, and the selection observer is bound to getViewLifecycleOwner(). getActivity() stays nullable in pickFolder, because the instanceof BaseSpyableActivity check already handles null. resetPadding keeps its getView() null check. All three LiveData observers stay tied to the view lifecycle owner rather than the fragment, so they stop when the view is destroyed and don't pile up if the view is recreated.

The one real behaviour change is in onDestroyView. The current code calls cleanup.cancel(). What I want is to reset the list cache so a new view doesn't pick up stale state. So it becomes cleanup.reset(), with the comment updated to match. I still need to check that cleanup's type exposes reset() and that reset also stops any in-flight loading that cancel used to stop. If it doesn't, loading could outlive the view. pendingRefresh.dispose() stays, so the width refresh scheduled on the first pre-draw still cannot run after teardown. Both null guards stay, because the view model may be missing and nothing gets wired.

Some ordering details have to survive the rename. onResume does its viewModel work before super.onResume(). onCreate injects before initViewModel, since setup reads dataSource and observer. updateList sets the adapter items before dispatching the diff. onSelectionChanged removes decoration 0 only when getItemDecorationCount() > 0, so repeated true values don't throw. I'll also check that callers elsewhere don't still reference the old method names on this fragment.

A test should pin down the lifecycle wiring. Run the fragment to resumed through a fragment scenario and check that injection and the view model exist. Check that items, checked and count updates reach the list, the divider and the counter, and that none of them fire after the view is destroyed. Check that onDestroyView calls reset on cleanup and dispose on pendingRefresh, and that it copes when either is null. Check that toggling the selection back and forth leaves at most one divider. Check that getTitle returns the expected string resource.